CreateBackInventoryActivity still casts mViewModel to CreateBackInventoryViewModel every time it sets isNoData. The casts are noise, and they hide the fact that the base activity is generic. The same cleanup is going through other activities, and this screen should read the same way without changing how it behaves.

In this activity, the isNoData flag is updated in two places. One is after the scan result list is rebuilt, where it is set to whether temp2 is empty. The other is checkNoData, which sets it to true when scanResultList.size() == 0 and false otherwise. Both places write ((CreateBackInventoryViewModel) mViewModel).isNoData. The class extends BaseMvvmActivity with type parameters, and other activities in this sweep access their typed fields through mBinding and mViewModel directly. So mViewModel is probably already typed by the generic parameter, and the cast does nothing. I should confirm that the view-model type argument for this class is CreateBackInventoryViewModel, because if it is not, removing the cast will not compile.

I'm only removing the casts. The empty checks and the true/false values stay as they are. I'm leaving the if/else in checkNoData alone to keep the edit small. Nothing visible to the user changes. A test only needs to check that the empty-state flag still follows an empty list and a non-empty list.